The outbound-link adapter still reads the screen width from the old device-info holder in the base device package. Screen width now needs to come from the shared global state in the core model, so that this adapter follows the same source as the rest of the app.

In onCreateViewHolder, OutLinkAdapter sets itemSpacing by taking DeviceInfo.screenWidth, subtracting DensityUtils.dpToPx(context, 336.0F), and dividing by 3. This spreads four items across the screen with three gaps. The only problem is where the width comes from. The screen width is now read from GlobalState in com.veltarel.core.model, so I am changing the import and the one field reference and leaving everything else alone. I still need to check that GlobalState.screenWidth is set before any adapter is created, and that it uses the same units as before (pixels).

I am keeping the formula exactly as it is, including the fact noted in the comment that it goes negative on screens narrower than 336dp. Fixing that is a separate matter. Other places that still reference DeviceInfo.screenWidth probably need the same switch. A test should check that, for a 1080px screen at density 3, the spacing still comes out to 24px when GlobalState provides the width.